The add-chat-time dialog relies on unclearly named helpers. One shows the "no ad" hint and another supplies the number the dialog width is based on, so nobody reading it can tell what it does. It should show the hint as a short toast and size itself to 85% of the screen width, centred, using the same readable helpers that the other chat screens are moving to, so the code is clear and consistent.

Right now `AddChatTimeDialog` calls `ToastUtils.S(...)` when no reward or interstitial ad is ready. In `onStart`-style window setup it also sets `lp.width` from `x0_2.i() * 0.85f`, and its comment only says the width is 85% of whatever `x0_2.i()` returns. Those names say nothing about intent. The comment does not say what the width is meant to be a fraction of, but the toast is plainly a short hint. So I'll use the utilcode library's `ToastUtils.showShort` and `ScreenUtils.getScreenWidth()`, and reword the comment to say "screen width". I'll keep the 0.85 factor, the centre gravity and the WRAP_CONTENT height as they are. The same swap is happening in `ChatRoleMenuFragment` (80%) and in the role activities, so this keeps the call style consistent.

I'm also adding an explicit `com.syvavia.net.R` import. The dialog uses `R.string.no_ad_hint`, so it needs to resolve against the app's resources, matching what `ChatRoleMenuFragment` gets. A check should confirm the dialog is about 85% of the screen width in both orientations. It should also confirm the hint toast appears only when no ad of either kind is ready and the loading state has been cleared.